On the mine/home page, the title bar menus sometimes belong to the wrong user. This happens when the fragment is reused for a different user, or when it is re-entered. Separately, the "dk_mine_like_click_success" event fires on every tab switch, even when the user did not open the like tab. The menus should always match the current user, and the event should fire only for the like tab.

Right now updateSelfState only rebuilds the title bar when the cached isSelf differs from presenter.isSelfPage(). That guard misses cases where the flag stays the same but the title bar still needs rebuilding, for example after lazyInit or when presenter.updateArguments switches kugouId and pageType. In the branch that calls updateArguments and then requestHome, the self state is never refreshed before the request goes out. So I'll make updateSelfState always assign isSelf and call updateTitleBar. I'll also call it right after updateArguments, so the menus follow the new user immediately and don't wait for the response. Rebuilding the title bar unconditionally is cheap, and it is more reliable than trying to track every state change behind the guard. I still need to check whether updateTitleBar is idempotent and won't duplicate menu items when called twice in a row.

The page-change listener currently reports dk_mine_like_click_success for any tab position. The event name refers to the like tab, so I'll report it only when aPosition == 1. The sliding-enabled logic stays as it is.

Tests should cover three things. First, switching users on a reused fragment shows the correct menus. Second, re-entering with the same self flag still rebuilds the title bar. Third, the event fires only when tab 1 is selected.